When the input window is hidden, the handwriting pad keeps its recognizer thread and timer running, so threads pile up with every hide. Hiding should stop them. Showing the window again should bring recognition back, and a pending recognition should not be lost.

Right now onDetachedFromWindow only calls stopPT(). It never calls super, and it leaves mTimer and the looper behind mHwrHandler running. Each new attach probably creates another "writing pad hwr thread", so hiding the window leaks one. My plan is to have detach cancel and null the timer and call quitSafely on the handler's looper. I prefer quitSafely over quit because it still runs messages that are already due in the queue. That lets me handle an edge case. If mScheduling is set, a recognition is waiting on the timer, and the cancel would drop it. So I clear the flag, call postEndStream() so the request is queued before the quit, reset mIncrementModeStarted and clear() the pad. Detach also needs to call super.onDetachedFromWindow().

Bringing things back happens in a new onAttachedToWindow. When mTimer is null, it creates a new Timer and calls init(mContext). I expect init to start the recognizer thread and handler again, but I still need to check that it does this and has no unwanted side effects when called a second time. Checking for a null timer keeps the first attach from starting a duplicate. The test should count live threads named "writing pad hwr thread". After hideSoftInput the count should drop. After showSoftInput it should go up by exactly one. A stroke drawn after that should still be recognized as text.